The final-page web view has several rough edges. The signature string uses a user id taken separately from the user id sent in the request parameters, so the two can disagree. Building share links breaks when no share URL is set. Custom "autohome://" links get URL-decoded before they are handled, and malformed escapes can crash the page. After login, the page always calls the JS function onlogin, even when the page registered its own praise callback. These should be fixed so signing, sharing, link routing and the post-login callback work reliably.

In the signing code, the "app_userid" part of the sign string is built by calling UserHelper.getUser() again and falling back to 0. The other request values come from mMap, and mMap already holds an "app_userid" entry. If the two values differ, for example when a null user becomes 0 in one place and something else in the other, the server's check fails. I'll read the value from mMap.get("app_userid") so the signed value is the one actually sent. I still need to confirm that mMap always holds that key by this point. Otherwise "null" would be appended to the sign string.

In the share builder, URLEncoder.encode(unEncodeShareUrl, ...) throws a NullPointerException when unEncodeShareUrl was never set. Only UnsupportedEncodingException is caught, so the page crashes. Encoding an empty string instead keeps the "&ourl=" parameter present and the URL well formed.

shouldOverrideUrlLoading decodes every URL first. For "autohome://" links this breaks the encoded values inside them before the scheme-specific code parses them, so I'll skip decoding for that scheme. URLDecoder also throws IllegalArgumentException on bad percent escapes, which is not caught today. I'll catch it and carry on with the raw URL. The post-login callback is hardcoded to onlogin. When praiseCallBackMeth is set, the page expects that function, so I'll use it when it is non-empty and fall back to onlogin otherwise.

Tests should check that the sign input matches the app_userid in mMap, that sharing with a null URL yields an empty ourl, that an autohome:// URL reaches its handler undecoded, that a malformed %-escape does not throw, and that the login callback picks praiseCallBackMeth when it is set.